When a group owner taps "Add members" in a group's conversation settings, the contact chooser offers everyone, including people already in the group. Picking an existing member is treated as a new addition, so the confirmation dialog overstates how many people will be added. Existing members should be left out of the chooser, so that only genuinely new people can be picked and the confirmation reports the right count. The person picked who is not yet a member must still end up in the member list.

Today `nav2AddMember` builds a `ContactChooseRequest` that only sets the choose mode, asks for confirmation and passes the activity identifier. The chooser therefore knows nothing about who is already in the conversation, and anyone can be selected. A selected existing member then counts toward the confirm dialog's number, and adding them is at best a no-op. The cause is simply that the request never carries the current membership.

I want the chooser itself to treat existing members as disabled, not to filter the result after it comes back. If I filtered afterwards, the chooser would still let people tick those contacts, its own confirmation step would still count them, and the user would see choices that silently do nothing. The request builder already supports this through `setDisabledUsers`. So I load the group's members with `GroupMemberHelper.loadMembers` on `dingtalkConversation.mConversation`, passing an empty exclusion set so that nobody is skipped. I convert each member with `GroupMemberHelper.toUserIdentityObject` and hand the list to the builder. This needs imports for `UserIdentityObject`, `HashSet`, `GroupMemberHelper` and `GroupMemberItem`. The current user is a member too, so they are disabled as well, which seems right for an "add" flow.

The test should build a group of me and Cleo, open "Add members" and pick both Cleo and Dora. The test chooser probably skips disabled contacts, though I should check that. The test then asserts that the dialog message equals `dt_im_add_member_confirm` formatted with 1, not 2. After confirming, it checks that Dora is in the member list. That pins down both the exclusion and the unchanged add path.